Log calls across the ad layout classes pass bare integers (1, 2, 3, 4) as the level to the SDK's logging method, and some layouts pass Android's `Log.DEBUG` instead. Nobody reading a call can tell which number means error and which means verbose. Mixing in the platform constant only works because its value happens to line up. I want every call site to state its level by name, using one consistent set of levels that belongs to the SDK. The level each message logs at today must not change. This matters so that future logging is readable and the levels stay consistent.

Every log call in the scroll-view feature layout passes a raw integer to `NewsFlash.log`. From the messages I can read the scheme. 1 goes with caught exceptions and failures to build a `showFailedReason` JSON object. 2 goes with "No native Ads Found" and "problem in onPostExecute". 3 goes with a failure to remove the loading indicator. 4 goes with a debug-only orientation trace. So the scale is probably 1 error, 2 warning, 3 debug, 4 verbose. The base displayer uses the same numbers, and so do the full-screen and feature-view layouts. Those two layouts also call `NewsFlash.log(Log.DEBUG, ...)` with the `android.util.Log` constant, which is why they import `android.util.Log`.

The cause is that the SDK has no named levels of its own. Each author either remembers the numbering or reaches for Android's constants. Those constants use a different scale: VERBOSE is 2, WARN is 5 and ERROR is 6. `Log.DEBUG` is 3, which happens to match what 3 seems to mean here. Nothing keeps that true, and anyone who copies the pattern with `Log.ERROR` or `Log.WARN` would send a value outside the 1–4 range the rest of the code uses. How `NewsFlash.log` treats such a value still needs checking.

My plan is to give `NewsFlash` four public level constants and replace every literal with them: error for 1, warning for 2, debug for 3 and verbose for 4. I also replace `Log.DEBUG` with the debug constant and drop the now-unused `android.util.Log` imports. I considered the alternative the code already hints at, which is to use Android's `Log` constants everywhere. That would either change what `NewsFlash.log` receives, or force a remapping inside it that touches every existing threshold comparison. It would also tie the SDK's public logging API to the platform's numbering. Constants on `NewsFlash` keep the current values and meanings and only make them readable.

The main risk is quietly changing a level, so I'll map each call one to one and won't re-judge severity as I go. The scroll-view catch block logs the NativeAdManager exception at error and then "No native Ads Found" at warning, and both keep those levels even though the pairing looks odd. The `onPostExecute` and `onPreExecute` catches stay at warning. The loading-indicator removal stays at debug. The orientation message inside `if (debugEnabled)` stays at verbose, and the guard around it stays as it is. The `Log.DEBUG` sites in the full-screen and feature-view layouts ("show" and "Uncaught error") move to the debug constant. That keeps them at whatever level they log at today, as long as the constant's value matches `Log.DEBUG`'s.

Beyond this file, the base `NativeAdDisplayer` (`hasShowErrors`, the inflate helper, the close button's orientation trace, dismissal and `findView`) and both other layouts need the same treatment. The constants themselves have to be added to `NewsFlash`. Other parts of the SDK probably call `NewsFlash.log` with literals too, so I'll search for every caller and not rely on the layouts alone. Any literal I miss would still compile, so the search is what guarantees consistency.

A test should pin the four constants to 1, 2, 3 and 4, so the mapping can't drift and the refactor can't change output. It should also check that the debug constant equals the value `Log.DEBUG` supplied before, so the former `Log.DEBUG` sites keep their behavior. If `NewsFlash.log` filters by a configured level, one more check should confirm that a message logged at each constant is emitted or suppressed exactly as its old integer was.